On the movies and series screens, focusing a grid card or pressing the yellow key on the grid runs the playlist-choosing action meant for the portal screen. Focusing a card should make the grid the focused panel, and the grid's yellow key should do nothing.

Right now `invoke()` in `b_2` has only one path, the variant 4 one. It casts `viewModel` to `AuthViewModel`, reads `selectedState` as a `j0.k3_2` and calls `PlaylistChoiceKt.choosePlaylist`. Any other variant built from this class falls through to that code with the wrong objects in its fields, so it probably fails on the casts. The grid callbacks I'm wiring for movies and series (variants 2, 3 and 5) would hit exactly that. I'm branching on `variant` before the variant 4 code rather than writing new classes, because the sibling callbacks on these screens also carry a `variant` field and reuse their fields that way.

For variant 3, a grid card taking focus, the fields it sets hold `j0.c1_2` flags. The grid becomes the focused panel: `viewModel` gets `FALSE`, and `controller` and `screenState` get `TRUE`. Variants 2 and 5 (the grid's yellow key for movies and series) return `ba.m_2.a` without touching state. Variant 4 stays unchanged. A test should check the three flag values after variant 3, confirm that variants 2 and 5 change nothing, and confirm that variant 4 still chooses the selected playlist.